Several single-request tasks, CancelRegisterTask among them, keep their request object in a field named appHttpPageRequest even though they never page. Some setParams arguments are also named vaguely, such as "no" for an order id. The misleading names make the code harder to read and maintain, so the names should match what the code actually does.

CancelRegisterTask builds one AppHttpRequest<Integer> in its constructor. It sets the api name to "api.wlyy.order.cancel" and keeps it in appHttpPageRequest. setParams(String no) adds the value under the key "id", and requestIndex sends the request. The task only implements ListPagerRequestListener. It is not a paged request, so the "Page" in the field name is misleading. The parameter name "no" also hides the fact that the value is an order id. I'm renaming the field to appHttpRequest and the parameter to order_id, which matches PatientNumberSubmitTask.

The rename stays inside each class. The field is private and Java parameter names don't affect callers, so the api name, the "id" key and the String type all stay the same. The same renaming applies across the sibling tasks. In ForgetPassTask and PhoneValidTask, renaming the argument to phone makes the comments explaining the "phone" key unnecessary, so I drop them. No behaviour changes. A test would only need to confirm that setParams still sends "id" with the given value to api.wlyy.order.cancel.